The expense contract template picker has fallen out of step with the shared pieces it depends on. The common date dialog, the filter dialog, the search box, and this screen's view model have updated how callers register callbacks and read or write their state. Until the screen follows, it does not build. I want it brought in line with those interfaces with no change in what users see. Picking a date range, applying filters, searching, cancelling a search and returning the chosen templates should all behave exactly as they do today.

Today the fragment wires itself up through setter-style calls. It registers the date dialog's item callback, the filter dialog's onFilter handler, and the search box's focus, search-action and text-changed listeners. It writes viewModel.stop, asks for a refresh with showGlobalLoading = true, reaches the search field through an editTextView property, and returns viewModel.selected under the "GetExpenseContractTemplate" extra. Those shared components and the view model now expose the same things under different shapes, and every one of those call sites has to follow. The other pickers in the project, such as the order, price type, expense and visit record screens, are being moved to the same shapes.

The fix is a straight translation, and the behaviour stays as it is. I assign the callbacks as properties: onItemClickListener, onFilter, onEditTextFocusChangeListener, onSearchAction and textChangedListener. The lambda bodies stay the same apart from the renames below. The named loading argument becomes isGlobal. The filter's stop value is stored as isStop. The field is reached with getEditTextView(), and the result uses getSelected().

I considered adding thin wrappers in the shared classes that keep the old setter names. That would leave two ways to do the same thing, and the other screens are already switching over. Following the new surface directly is cleaner.

Some calls pass arguments by position, such as getExpenseContractTemplates(true, true) in the search action and the cancel button. They compile whatever the parameters are now called, so a rename will not break them. I still need to open the view model and confirm the order still means what these calls assume.

The same goes for tryGetExpenseContractTemplates in the unconfirmed branch of the filter callback. That call stays as it is, but it should still take stop, templateType and filterETypeID in that order. The onFilter lambda must keep its four parameters in the same order: stop, templateType, filterETypeID, ifSure. Otherwise the confirm branch would silently store the wrong values.

The cancel-search path depends on ordering, and the translation must keep it. First the keyboard is hidden and focus is cleared. Then cancelSearch is set before the text is cleared with setText(null). The text-changed listener sees the flag, resets it and skips that search, so only the explicit search after it runs. Swapping the field accessor must not move the flag assignment after the clear.

The date callback should still set tvSelectDate's label and both dates before refetching. The back path still sets RESULT_CANCELED with the selection attached; I keep that as it is and do not change it here.

A test should pin down behaviour, not names. Choosing a date range should update the label, store the start and end dates, and trigger a fetch with global loading. Confirming the filter should store all three values and dismiss the dialog. Adjusting it without confirming should query with the pending values and store nothing. Cancelling a search should produce exactly one search with an empty query. Leaving the screen should return the current selection under "GetExpenseContractTemplate".